Pressing the keyboard's search key runs a search, but the "Search" button beside the field does not run the same action. The button should submit the current query with exactly the same values and state as the key. That way the two paths cannot drift apart.

Today SearchKeyActions only implements y1.c_2. Its h method takes the keyboard scope, checks it with z1.h_2.e, and calls BibleUiKt.submitQuery with the context, query, versionId, resultLimit, win and the many state objects it was built with. The "Search" button needs the same submission but has no keyboard scope to pass. It takes a no-argument click action, y1.a_2, as I read the interface. The comment already says query, versionId and resultLimit are fixed at construction, so one instance can serve both triggers for the same query.

Rather than building a second action class that copies the long argument list, I make SearchKeyActions also implement y1.a_2. I move the submitQuery call into a() and have h() check its scope and then delegate to a(). The argument order then stays tied to the constructor in one place. The button site probably needs to pass this instance, so I still need to check how the button is wired. A test should show that the key and the button each call submitQuery exactly once with identical arguments.